When a screen asks for a runtime permission, the user's answer never reaches the helper that made the request, so callers waiting for a grant or a denial hear nothing back. Every activity built on the MVP base should pass those results through automatically, so no screen has to wire it up itself.

MvpBaseActivity sets up the presenter and attaches the view, but it does not override onRequestPermissionsResult. The system delivers the grant results to the activity, and they never reach PermissionHelper. PermissionHelper in library_base's utils probably keeps the pending requests and their callbacks, so without this hand-off those callbacks never fire. I could add the override to each screen that asks for permissions. Putting it once in the base class covers every subclass, including BaseActivity, and new screens cannot forget it.

I will call super first so that fragments and any other existing handling still get the results, and then pass requestCode, permissions and grantResults to PermissionHelper.onRequestPermissionsResult unchanged. I still need to check whether any subclass already forwards to PermissionHelper itself, because that would now deliver the result twice. A test should confirm that a granted and a denied result each reach the helper's callback exactly once.